Across the app's activities, including the signup screen, nearly every `findViewById` call is wrapped in an explicit cast such as `(EditText)`, `(TextView)`, `(LinearLayout)` or `(RadioButton)`. Since `findViewById` became generic, these casts are redundant. They add noise to every view-setup block and set off redundant-cast warnings that hide useful ones. The casts should go wherever the target type is already known from the variable or field being assigned. Screens must behave exactly as before, and the project must still compile cleanly.

In the signup activity's setup code, each view lookup casts its result. The back link, signup button, invite-code row, the name, email, password and invite-code edit texts, the radio group, the country and terms text views, both password toggles, and the two layouts are all looked up this way. So are the selected radio button inside the signup click handling and the "already have an account" text view near the spannable setup. Each cast names the same type the receiving field or local variable already declares.

These casts exist because `findViewById` used to return a plain `View`. With the generic form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast repeats what the declaration already says. The project probably compiles against an SDK where the generic signature is available. I still need to confirm the compile SDK before relying on inference, because the cleanup won't build otherwise.

I plan to simply drop the casts where the result is assigned straight to a typed field or local. I considered view binding or an annotation-based binder, but that would restructure every activity and its layouts for what is only a readability fix. Suppressing the lint warning would leave the noise in place. Removing the casts is mechanical, and it leaves the order and timing of the lookups untouched.

The main edge case is where inference has no target. When the result is used directly as a receiver, as in `((TextView) findViewById(...)).setText(...)`, `T` resolves to `View`. A cast is then still needed for any method that `View` doesn't declare. Those casts must stay. Where the chained call is something `View` itself declares, such as `setOnClickListener`, the cast can go. Runtime behaviour is otherwise unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field would still fail with a `ClassCastException`. A missing id still yields null. That includes `radioButton = findViewById(selectedId)` when nothing in the group is checked, which returned null before and still does. I'm not changing how that case is handled.

The same cleanup belongs in the other activities that do lookups the same way: the contrast test, eye selection, IOP log entry, doctor location and checkout screens, plus whatever else turns up in a project-wide search for cast `findViewById` calls. In the doctor location screen, the toolbar title lookup chains `setText` directly, so its `TextView` cast stays. I'll check each remaining site for that pattern, and also check any place where the result is passed as an argument to a method, because inference can pick an unexpected type there.

For verification, the key requirement is that the build compiles and the redundant-cast warnings disappear without new errors. Beyond that, the signup screen should be smoke-tested. It should inflate without crashing. The invite-code row should still toggle with the patient radio selection. The stored invite code should still be prefilled. Both password toggles, the country picker and the terms link should still respond to taps. The signup button should still read the checked radio button and the invite code field. Equivalent launch checks on the other touched screens would confirm that no field's declared type disagrees with its layout.